In the user search screen, a failed search request leaves the pull-to-refresh or load-more indicator stuck or shows the wrong one. A failed refresh should end the refresh animation, and a failed load-more should end the load-more animation, so users can retry.

In FragmentSearchUserViewModel there are two request paths whose onError handlers each call a finish method on binding.swipeRefresh. The one around the first handler calls finishRefresh(false), and the later one, which also dismisses loading through fragment.getBaseActivity(), calls finishLoadMore(false). From the context, the first path is probably the load-more request and the second the refresh request, so the calls are swapped. The layout's own success paths presumably finish the correct state, which is why only errors leave an indicator spinning or misreport failure.

The fix is to swap the two calls so each error handler finishes the state it started. I'll keep the toast and dismissLoading as they are and change nothing else. It is worth confirming that the success handlers in the same methods already use the matching finish call. A test should force an error on each request and check that the right indicator stops with a failed status while the other one stays untouched.